The share and copy actions in ActionLambda check their arguments for null through an unclear helper, E3.Intrinsics, instead of the standard Kotlin runtime. The same checks elsewhere in the app go through a differently named helper, so null-checking is inconsistent across files and hard to read or trust. These checks should use the stock Kotlin null-check helpers, as the surrounding screens and the reminder receiver are also being moved to them. Behaviour must not change: a missing context, product id, photo list, text, subject or address still fails at once, before any file or intent work.

Today the action lambda guards its inputs with E3.Intrinsics.checkNotNullParameter and E3.Intrinsics.checkNotNullExpressionValue. The checks cover the context, the product id (reported under the name "wyrob"), the photo list "nazwy", the share text and subject, the built share intent "addFlags(...)", and the web address "adres". The comments state the intent plainly: each check throws immediately on null, so nothing is copied into the cache and no intent is sent when something is missing. The logic is fine. The trouble is where it comes from. E3.Intrinsics is an unclear local class, and other files in the same change call what is probably the same thing as E3.j_2.e, E3.j_2.d and E3.j_2.a. So one concept goes by several names.

The fix is to route every one of these calls to kotlin.jvm.internal.Intrinsics, which has the same method names and signatures. The file already imports kotlin.Unit, so the Kotlin runtime is on the classpath and adding the import costs nothing. I could have kept the fully qualified form and only swapped the package prefix. A single import plus the bare Intrinsics name reads better, though, and matches how FormComponents, PdfReportCoroutine, DateSectionLambda and OdbiorcaPrzypomnien are being updated. The alternative of keeping E3.Intrinsics and wrapping or renaming it would leave the split between E3.Intrinsics and E3.j_2 in place, and that split is what makes the code confusing.

The messages must stay exactly as they are: "ctx", "wyrob", "nazwy", "tekst", "temat", "adres" and "addFlags(...)". Any code or log reading them should see no difference. That includes the slight mismatch where the variable wyrobId is reported as "wyrob". The order of the checks matters too. The three parameter checks come before the ArrayList of attachments is built, and the text and subject checks come before the empty-attachment branch that calls FormComponents.shareText. Moving any of them would let file work begin before a null is caught. Everything else in these blocks stays untouched: the M3.StringsKt trimming and "https://" prefixing of the address, and the SEND versus SEND_MULTIPLE choice.

Other E3 usages, such as E3.u_2 in the PDF coroutine, are a separate matter and I leave them alone. I still need to grep the rest of the project for remaining E3.Intrinsics and E3.j_2 calls so the migration is complete. I also need to check whether anything else depends on those helpers before anyone considers removing them.

A test should call the share branch with a null context, then separately with a null photo list. It should assert that a NullPointerException carries the expected parameter name and that no cache file is written. It should also confirm the address branch still prefixes a bare host with "https://" and leaves an "http://" address unchanged.